The fragment that shows one head-material category as a thumbnail grid is named HeadGroupFragment2. The trailing "2" says nothing about what it does, and it is easy to confuse with HeadGroupFragment. It needs a descriptive name that says it handles material groups, so the editor code and tests read clearly.

HeadGroupFragment2 sits next to HeadGroupFragment, which handles types like "skincolor". The numeric suffix hides the real difference: this one shows a material category as a 4-column grid. It saves the picked item per typeId and reports it through SelectHeadMaterialListener. A name tied to that job, HeadMaterialGroupFragment, fits the listener it already exposes. I am renaming the class rather than adding an alias so the old name goes away completely.

The rename touches every reference. That includes the class declaration, the companion factories newInstance and newInstanceWithClearIds, and the qualified this@ in the GridLayoutManager setup. Outside the class, FigureEditActivity implements the companion listener, ItemOffsetProvider reads itemOffsetPx, and HeadEditorFragment builds the pages. In this test file, the cast of the merged page at index 7 and the page lookup for "face" both need the new type. Behaviour should not change, so the existing assertions should still hold as they are: the merged eyebag page has 5 items, and the face pick is cached in SelectUtil.